A freshly created DefaultButton should start at a plain 16sp base size, and the app's font-size adjustment should then be applied once on top of it. Today this does not reliably happen, whichever constructor builds the button, so buttons can come out with the wrong text size. Button text sizes need to be consistent across the app.

Each of the four constructors calls initBackground(), sets the text size to 16sp, turns off all-caps and then calls changeFontSize(). The 16sp call goes through the virtual setTextSize. If this class overrides setTextSize, which is probably the case given the font-size logic here, that override runs during construction. Any scaling it adds is then applied once by the override and again by changeFontSize(), or it may touch state that is not ready yet. Either way the starting size is no longer the intended plain 16sp.

The fix I have in mind is to call super.setTextSize with TypedValue.COMPLEX_UNIT_SP and 16f in all four constructors. That sets the raw base size directly and leaves changeFontSize() as the only step that adjusts it. I would rather not change the override itself, because callers outside the class probably depend on its behaviour. The order of the calls stays the same. A test should build the button through each of the four constructors and check that the final text size is 16sp with the font-size adjustment applied exactly once.